Device identifiers are read through the in-house `app.json.DeviceIds` helper in several places, and screen size comes from a separate in-house class. These lookups should all use the project's shared utility library, so device info comes from one maintained source and is read the same way everywhere.

Today `BaseUserCenterActivity.getImei()` fills `cachedImei` lazily by calling `DeviceIds.read(this)`. It calls it again only while the cached value is empty, so an empty result is never kept. Other classes do the same thing through other `DeviceIds` methods, for the IMEI, IMSI, MAC address and device id. I am moving all of these to the blankj utilcode classes, which is why the activity's `getImei()` now calls `PhoneUtils.getIMEI()`. That method takes no Context, so the activity no longer passes `this`. The library probably has to be initialised with the application early on, and I still need to check that this happens before any of these calls.

The empty-check caching stays exactly as it is. A null or empty IMEI, for example when the phone permission is denied, is simply tried again on the next call. One open question is whether `PhoneUtils.getIMEI()` returns the same value `DeviceIds.read` did, since backend code may key on it. A test should check that `getImei()` caches a non-empty value and retries after an empty one. Once no caller uses `DeviceIds` anymore, it can go.